The cloud-sign validation screen wires its amount and code fields and its result events through lifecycle types and methods with unclear names (d0_2, n, h). These don't match the public androidx lifecycle API, so the screen is hard to read and depends on names the standard library doesn't offer. The screen should use the ordinary, documented androidx lifecycle live-data and observe calls, keeping its current behaviour. Other screens in the app that use the same unclear names should be brought in line too.

Right now the activity keeps two holders, amountHasValueLD and codeHasValueLD, typed as d0_2. The text watchers push booleans into them through a method called n. The amount check counts any character, while the code check trims first. The view model's result stream is subscribed with a method called h. From how they are used, d0_2 is probably the writable live-data type, n is probably its setValue, and h is probably observe with a lifecycle owner. Nothing in the names says so, which is the problem. Anyone reading the screen has to guess, and it is tied to identifiers that aren't part of the androidx lifecycle API.

I plan to swap each one for its documented equivalent: MutableLiveData for the field type and import, setValue for n, and observe for h. I'll keep the raw, untyped MutableLiveData declarations rather than adding a Boolean generic in the same step, so the change stays a pure rename with no new type checks. The conditions have to stay exactly as they are: length greater than zero on the raw amount text, and the trimmed check on the code. The type-4 handling in the result observer also stays as it is.

The same unclear names show up elsewhere: in sibling activities, in view models using b0_2 and an e getter, and in DiffUtil callback overrides. Those need the same treatment at the same time. Otherwise shared types stop lining up and the overrides won't match their superclass methods. A test should check that typing into the amount and code fields still toggles the confirm state as before, including input that is only spaces. It should also check that a type-4 result still opens the info screen and finishes this one.